The bar-series cache code is hard to follow because the names it uses do not match what they hold or do. The field called weeklyCapacity actually carries the chart store for every period. The field called dailyCapacity is the live quote. A method named flushCache() is only used to pick the market. Data is merged and looked up through helpers whose names say nothing. I want the daily, weekly, monthly and minute series to read clearly, in the same terms as the rest of the chart code. Behaviour must not change at all. This matters because these classes decide when charts rebuild, and misleading names invite wrong edits.

Today PeriodSeries reaches everything through the request object. It merges preloaded rows with DataCache.access$2000(entry, tableName, request.weeklyCapacity.store), unless the period is intraday or Quadetec.isQ98F() is true. It then reads the table with store.query and sizes the bar list as getCount() + 1. The aggregation and readiness paths use request.weeklyCapacity.getBars and isPeriodReady for the daily bars. They read the live quote's date and bid count from request.dailyCapacity. loadMinuteRange passes request.flushCache() to MarketInfo.findMarket. The weekly/monthly pending check calls DataCache.access$1200(request.weeklyCapacity, Period.DAILY) and casts the result to DailySeries to read dirty2.

None of these names help a reader. "weeklyCapacity" is the holder of the chart store for all periods, and "dailyCapacity" is a StockRecord quote. "flushCache" sounds like it has a side effect, yet its result is used as a market key. The two access$ helpers have numbered names that hide their purpose. access$1200 takes the holder and a period and returns a BaseCache, so it is really a lookup that belongs on the holder.

I rename at the point of use rather than adding local aliases or wrapper methods next to the old names. Keeping both would leave two spellings for the same thing, and the confusion would persist. So the holder becomes chartHolder and the quote becomes quoteHolder. The flag accessor becomes getFlag(). The merge helper becomes DataCache.mergePreload. The lookup becomes chartHolder.findCurrentEntry(Period.DAILY). The read becomes store.queryAll. queryAll must return the same full row set that query did, because the list sizing and the cursor loop depend on it. I need to confirm that before switching. The null check on the looked-up cache stays, so a missing daily entry still gives pending as false. The intraday and isQ98F gating stays as it is. The comment above that gate still names the old merge helper, and that wording needs a look afterwards.

The same renames apply in DailySeries, which uses the identical merge-and-read pattern and reads the quote in isReady. InterestLoader is moving to Period and reading the quote through source.entry.quoteHolder, so these names should line up across packages. Every other caller of weeklyCapacity, dailyCapacity, flushCache, query and the access$ helpers probably exists elsewhere in the project, and I need to search for and update each one so nothing still compiles against the old names.

Since this should change no behaviour, tests should pin down the current results. Weekly and monthly pending must follow DailySeries.dirty2 and be false when there is no daily entry. Minute-1 and minute-5 readiness must still react to changes in the quote's date and bid count. Weekly and monthly aggregation must produce the same bars from the daily list. loadMinuteRange must still take firstDate from the first session of the selected market. Loading a non-intraday period must still merge before reading.